In the BLE communication activity, several response callbacks take the 26-character record body out of the lock's hex reply (characters 8 to 33) and compare it with all zeros. That value is held in a variable called `temp`, which says nothing about what it holds. This happens in the log-fetching handler and in three `endFuncSuccess` callbacks, one of which syncs the fingerprint list. The wanted outcome is clearer naming, so readers see the value is the reply's record body. Behavior and log output stay exactly as they are.

In each of these handlers the code takes `hexString.substring(8, 34)`, keeps it in `temp`, and checks it against a string of 26 zeros. In the log path, a nonzero body means there is another record. That record is appended to `logList` and `startGetLog(rxBleConnection)` runs again. In the other `endFuncSuccess` callbacks, an all-zero body leads to building a `goToSuccess` Runnable. The fingerprint-list callback also prints the extracted value in its "clear database" log line. The logic is fine. The only problem is that `temp` hides what the value means, and the comment above the first use has to explain it.

I'll rename the local to `body` at all four sites, matching the comment's wording. That includes the fingerprint log line, so it keeps printing the same value. I considered pulling the substring-and-compare into a shared helper, or naming the zero string as a constant, since the same pattern repeats. That would widen a naming-only change, so I'm keeping this to a local rename. Each variable is scoped to its own callback, so the new name clashes with nothing. There may be other copies of the same pattern elsewhere in this file outside these four places, and those still need a look for consistency.

Nothing observable should change. The substring bounds stay 8 and 34, the zero literal is untouched, and the branch directions stay as they are: not-equal in the log loop, equal in the others. Any test here should confirm that an all-zero body still ends the log loop and still triggers the success path, and that a nonzero body still re-requests logs. A reply shorter than 34 characters would throw before and after, and the rename does not change that.